The menu screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. Menu data updates arrive more than once, and they can arrive while no view exists, which risks crashes and wasted work. Separately, stop-list impression tracking is unreliable. Some out-of-stock products are never reported once a few have been tracked. A position outside the current item list can also reach the lookup. Menu updates should reach only the current live view, once each. Every visible stop-list product should be tracked without indexing past the list.

In `bindingMenu()` the fragment subscribes to most of its LiveData using the fragment itself as the lifecycle owner: `brandState`, `menuItems`, `brandStore.brand`, `loadingState`, the `combinedState` from `MenuStateHolderImpl`, `categoryItems`, `menuState`, `brandMap` and `scrollCategoryId`. Only `basket` is already tied to `viewLifecycleOwner`. A fragment outlives its view while it sits on the back stack. So these observers stay registered while there is no view, and each time the view is rebuilt and binding runs again, probably from view creation, a fresh set of `ObserverBridge`/`MenuFragmentObserver` instances is added next to the old ones. That gives duplicate callbacks and callbacks that touch views that are gone.

The fix is to bind these subscriptions to `viewLifecycleOwner`, matching what `basket` already does. They are then removed when the view is destroyed and re-added cleanly on the next binding. I am not moving the observer logic into the view model or adding manual removal. The lifecycle-aware owner already gives the right scope without bookkeeping. `errorState` and `promoState` still observe with the fragment as owner. They probably have the same re-subscription issue and need a separate look to decide whether their handling depends on the fragment outliving the view.

`trackStopListView(position)` guards its lookup with `shownStopListIds.size <= position`. That compares the count of already-tracked IDs with a list position, and the two are unrelated. As more IDs are tracked, products at lower positions stop passing the check. Meanwhile nothing stops a position at or beyond the end of `items` from reaching `items?.get(position)`. The guard should be a real bounds check: the position must be non-negative and less than `items?.size ?: 0`. A null list then means no tracking at all. Avoiding duplicate reports is presumably handled later through `shownStopListIds` itself, but that still needs confirming.

A test should rebuild the fragment's view and check that each menu observer fires once per emission and not at all while the view is absent. For tracking, it should check that a stop-list product at a low position is still reported after several others have been tracked. It should also check that a position equal to the item count, or a null item list, does nothing instead of throwing.